The task callback built for room loads and game creation doesn't fit the code that uses it. The task runner and the dispatch task read its owner and payload under their own names, which it doesn't provide. One constructor takes a panel action and an entry reference, while the caller passes a task handler and a player record. The review fallback also builds the old review type, but the boot statistics code now expects the stats record. All of these should line up so boot and room loading work.

TaskCallbackImpl keeps three fields: kind, owner and payload. Every constructor fills those and nothing else. TaskRunner2 reads the owner as source and the payload as controllers (the controller slots of a room load). DispatchTask reads the owner as host. Renaming owner and payload would break whatever dispatch code already reads those names. I will keep them and add three final fields instead: source and host both point at owner, and controllers points at payload. Each of the three constructors sets them in one place, so they can never drift apart. Because the fields are final, the aliases can't go stale.

The second constructor changes from PanelAction and EntryRef to TaskHandler and PlayerRecord, because TaskHandler creates the callback with itself and a player. The entry is still not stored, as before. Its doc comment still says a PanelAction becomes the owner, which I should probably fix while I'm there.

In the review branch, the no-file case switches to new StatsRecord(null, reviewFile). This matches ReviewLoadCallback and the setup task, which casts review.value to StatsRecord. A plain ReviewState there would probably fail that cast.

A test should build each constructor and check that source and host equal owner and that controllers equals payload. It should also check that the no-file review path stores a StatsRecord in the holder.